The logging utility's Timber class leans on helper classes with unclear names (k_2, f_2) and on an app-level formatting helper. That makes it hard to read, hard to reuse, and tied to parts of the app it has nothing to do with. The code around it, such as the Crashlytics tree and the API error types, is being moved onto the standard Kotlin runtime classes, and logging should follow. Callers also want short static entry points, Timber.d(message, args...) and Timber.e(throwable), instead of reaching through the shared forest object. Logging output must not change.

Right now every public logging method on Tree and Forest (debug, info, warn, error) starts with a null check on its varargs through k_2.e. The stack-trace helper checks its result with k_2.d. Forest's constructor takes an f_2 marker parameter. Message formatting in prepareAndLog goes through AppHelpers.formatCopiedArgs, which is passed the copied args, their length, the message and the string "java.lang.String.format(this, *args)". I can't tell from the names what k_2 and f_2 are. I read them as the usual parameter and expression null checks plus a constructor marker, because of how they are called. Either way, readers shouldn't have to guess.

My plan is to point the checks straight at kotlin.jvm.internal.Intrinsics. Parameter checks on args and message become checkNotNullParameter. The stack-trace result check becomes checkNotNullExpressionValue, keeping the "sw.toString()" label. The Forest constructor takes a DefaultConstructorMarker, and FOREST keeps being built with null. The other files in this change already do the same thing with Intrinsics.areEqual, checkNotNullParameter and CollectionsKt.getOrNull, and CrashlyticsTree now extends Timber.Tree and overrides logMessage. So the Kotlin runtime is already on the classpath, and this class should match. I still need to confirm that the Intrinsics checks throw the same way the old calls did for a null argument. I mean to keep that behaviour, not change it.

For formatting I'll drop the AppHelpers dependency and call String.format(message, args) directly on a copy of the args. I could keep a thin wrapper in AppHelpers, but its only job here is formatting, and a logging class shouldn't need an app helper for something the JDK does. The edge case that matters is already handled by the surrounding condition: formatting runs only when args.length != 0. A message with a literal percent sign and no args still passes through untouched. With args, String.format uses the default locale. Whether formatCopiedArgs did anything beyond that, such as a locale choice or a result check, is unclear and deserves a quick look before I remove it. The throwable branch after formatting stays as it is.

For the new entry points I'll add static Timber.d(String, Object...), which forwards to FOREST.debug, and Timber.e(Throwable), which forwards to FOREST.error(t). The Throwable overload of error sits next to error(String, Object...) in both Tree and Forest. I'll check that Forest overrides it to fan out to every tree, like the varargs methods do. If it doesn't, the call would fall through to Forest.logMessage, and that throws AssertionError. I'm deliberately keeping these to the two calls people actually need, not mirroring every priority.

Other places need attention too. Any remaining references to k_2, f_2 or AppHelpers.formatCopiedArgs from logging call sites should be checked. The other trees in the project probably need the same move CrashlyticsTree got, extending Timber.Tree and overriding logMessage. Once nothing else uses formatCopiedArgs, it can probably go. The removed import leaves a stray blank line that I can tidy up.

Tests should fix the behaviour in place. Timber.d with args produces the formatted string in a planted tree's logMessage at priority 3. Timber.d with a percent sign and no args delivers the message unchanged. Timber.e with an exception reaches a planted tree at priority 6 with the throwable and its stack trace. A null args array triggers the null check. With no trees planted, both calls are no-ops. Calling Forest.logMessage directly still throws AssertionError.